Success and error handlers set right after starting a background call should always be in place before the result is reported. Today the call starts running at once on the main thread, so that ordering is not reliably guaranteed. Delivery should be dependable however quickly the work finishes.

CoroutineHelper launches its job with Dispatchers.Main.immediate. When it is called from the main thread, onStart and the start of the coroutine run synchronously inside the constructor, before the caller has chained onSuccess or onError. The class comment asks callers to set handlers "right after the call, before the block ends", which is a timing promise the code cannot keep. Whether the resume after withContext(Dispatchers.IO) ever actually overtakes the caller probably depends on the dispatcher and the test environment. I would rather make the order hold by construction than reason about races. Launching on plain Dispatchers.Main posts the start to the main looper, so the constructor always returns and the handlers are attached before any of the block runs. Adding locking around success and error would not solve this, because the problem is ordering, not memory visibility.

The cost is that onStart no longer runs synchronously. The existing test asserts that pageState is Loading immediately after execute, and that assertion becomes false. I will instead observe pageState with observeForever and check the full sequence: Normal, then Loading(null), then Normal. That pins down both the order and the final state. Any callers that read a loading state right after calling probably need a look. The test's idleUntil uses wall-clock time and Thread.sleep, which Robolectric fakes, so I will bound it by a number of rounds and use real parking instead. I will also update the class comment to describe the posted start.